The full-screen ad activity and its helpers are hard to read because of bare magic numbers. The API level 11 check and the SharedPreferences mode 0 have to be explained in comments. The numeric literals should be replaced with the platform's named constants, so the intent is clear from the code itself and the comments can't drift from it. Behaviour must not change.

Right now FulladdDisplay compares Build.VERSION.SDK_INT against a literal 11 before it sets FLAG_FULLSCREEN. getLastFullAdsTime and saveLastFullAdsTime both open the "ChatFullAdd" preferences with a literal 0, and a comment there also says that 0 means MODE_PRIVATE. I want to use Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE instead. These are compile-time constants with the same values, so the fullscreen branch runs on the same API levels, and the preferences file and its "lastTime" key are read and written exactly as before. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll keep only the useful note: the getter returns 0 when nothing was saved, and it caches the value in lastTime.

The same cleanup belongs in the files that change together with this one. In MainActivity and UpGread_Pro, "> 19" becomes "> KITKAT", and UpGread_Pro can drop its local sdk variable. MainActivity's PROJECT_NAME preferences should use MODE_PRIVATE. In AssibilityServicsDilog, -1 becomes Activity.RESULT_OK. The one spot I have to be careful with is that each comparison operator stays exactly as it is (">=" here, ">" in MainActivity and UpGread_Pro), so no boundary shifts. There is no new behaviour to test. A quick check that the saved ad time still round-trips through saveLastFullAdsTime and getLastFullAdsTime is enough.